The end-to-end job tests for the forum and support features leave two user paths unchecked. Nothing verifies that sending an empty comment on an article gives the user a "Please write a comment" toast. Nothing covers opening "Help center" from the user tab, which should open the in-app browser on the beginner guide page, with that page actually served by the backend and the JavaScript bridge exposed to it under the name "zt" reporting that trading is shown. I want tests for both, so that regressions in comment validation or in the web help flow are caught.

The existing article test already likes an article, checks that the like count on the server and on screen both go up by one, then types "说得好" into comment_et and taps send_tv. It never tries sending before typing anything. The cheapest way to cover empty-comment validation is to tap send_tv right after the like assertions, while comment_et is still empty, and assert that phone.describe() includes the toast text "Please write a comment". The existing typed-comment flow then carries on unchanged. The toast text has to match what the app shows exactly, so I still need to confirm that string against the app's resources.

The browser flow gets its own test, inAppBrowserAndJsBridge. I reuse started() and openUserTab, tap the "Help center" text, wait a second, and assert that the foreground activity is BrowserActivity. I can't drive page content in Robolectric, so I go through the WebView shadow instead. I walk the decor view recursively with a small findWebView helper that descends through ViewGroup children. I prefer that to looking up a view id, because I'd rather not tie the test to BrowserActivity's layout id. From the shadow I check that getLastLoadedUrl equals ServerConfig.WebPaths.beginnerGuidePage, which pins the route the activity loads.

Asserting the URL string alone doesn't prove the page exists, so I also fetch it through PhoneDriver.serverGet. serverGet takes a path, so I strip the scheme and host with a regex and assert that the body is non-empty. If beginnerGuidePage turns out not to be an absolute http(s) URL, the replaceFirst leaves it untouched, which is probably still fine to pass as a path. That is worth a look.

For the bridge, the shadow's getJavascriptInterface("zt") returns whatever object the activity registered. I call isShowTrade on it reflectively with ReflectionHelpers, which avoids depending on the bridge's concrete class, and assert Boolean.TRUE. If no interface is registered under "zt", the reflective call fails, which is the signal I want. The test needs new imports for WebView, ServerConfig, BrowserActivity and Shadows. No production code changes are planned, so if any of these assertions fail, that points to a real gap in the app.